The profile test for the member's avatar, nickname and gender does not exercise the real flow. It builds the user-info screen directly instead of reaching it from the mine screen. It also fakes the picker's answer with a hand-made result holding a seven-byte "PNG" that is not a real image. So it never checks that the picker can actually select and compress a picture, or that what reaches the server is the picker's own output. The test should open the profile the way a member does, pick a real picture through the real picker, and confirm the uploaded avatar is the picker's JPEG.

Right now `editsAvatarNicknameAndGender` logs in member 1001 and calls `Robolectric.buildActivity(UserInfoActivity.class)` straight away. For the avatar step it takes the intent-for-result that `rl_civhead_userInfo` starts and checks that it targets `PhotoHanderActivity`. Then it writes a tiny file into a `TemporaryFolder`, wraps it in an `ImageSelectData` list under "photo_hander_result" and feeds that back with `receiveResult`. The final assertion is that the server serves exactly those bytes back. Both ends of that are artificial. No one reaches the profile except through the mine screen, and the picker never runs, so its selection, compression and the shape of the result it builds are all untested. A byte-for-byte match only proves the bytes were uploaded untouched, which the real app would not do.

For the entry point I'll build `MineActivity`, click `tv_user_name`, and build `UserInfoActivity` from `shadowOf(mine).getNextStartedActivity()`. That also checks that the mine screen really opens the user-info screen and with what extras. The nickname and gender assertions that follow stay as they are.

For the picker I'll use the shared helper that the other test modules now use, `Pictures.pick(activity, intent, n)`. It writes ten 1600 by 1200 PNGs into the public pictures directory and builds `PhotoHanderActivity` from the request intent. It clicks the first n grid cells, taps done and hands the picker's own result back to the requester. Doing it in one place keeps this test consistent with the party profile and the upload tests, rather than each one hand-rolling an `ImageSelectData` list that may drift from what the picker really returns.

The picker decodes and compresses bitmaps, and Robolectric's legacy graphics would not produce real image data. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on the method, since only this test needs it. Because the upload is now the picker's compressed copy, the original bytes can't be compared any more. The avatar fetched from `rule.server` should instead start with 0xFF 0xD8, the JPEG start marker. That proves the server got the compressed output and not the source PNG.

Cleanup follows from that. `TemporaryFolder`, `File`, `Files`, `ArrayList`, `Intent`, `ImageSelectData` and `assertArrayEquals` all become unused here and should go. The await on `SpUtils.getBean("user_info", User.class).getAvatar()` containing "files/up/" stays, as does the check that the avatar starts with the server URL.

One edge case: the helper writes into shared external storage, and whatever else is already in that directory could change the order of the grid. I'm picking only one picture, so only the first cell matters, but it's worth keeping in mind. The test should pin down the navigation from the mine screen, the picker being the one started, a real upload landing under "files/up/", and the JPEG marker on the served file.